The car-type goods list adapter builds its styled text and item spacing through calls whose names say nothing: `a`, `g` and `b` on SpannerHelper, and a `margin(start, top, bottom)` call. A reader cannot tell which `a` appends text and which sets a font size. The calls probably also no longer match the helpers' current signatures. The adapter should use the helpers' descriptive API so the code compiles and reads clearly. Each card should look the same as now: brand and model at 14, a 14 "¥" and an 18 price in color_ff6, and the same alternating margins.

Right now the adapter has a `when` over item types. For type 5 it fills `tvInfo` with the brand and car-type name at size 14, using `SpannerHelper().a(text).a(14, true).b()`. Types 5 and the two branches after it each fill `tvPrice` the same way. That is "¥" at 14 and the price at 18, each followed by `.g(color_ff6)` to set the color. After the `when`, odd positions get a zero start margin on `rlRootLayout`, and even positions get a 10dp start margin. Both get 10dp top and bottom, through `margin(start = …, top = …, bottom = …)`.

The trouble is that `a` is overloaded to mean two different things. With a String it appends a segment. With an Int and a Boolean it sets a font size. `g` sets the foreground color and `b` builds the result. None of this shows at the call site, which makes the chains hard to check. The same kind of unclear naming appears in the other screens I'm touching: the scanner options builder, the MaterialDialog builder, and another SpannerHelper user in the order screen. So the fix is to call each helper by its readable name. The parameter names of `margin` also need to follow the extension's current signature.

I'll keep the chains segment by segment and only swap names. `a(String)` becomes `append`, `a(Int, Boolean)` becomes `setFontSize`, `g` becomes `setForegroundColor`, and `b` becomes `build`. The order of calls matters here. Each style call applies to the segment appended just before it, so keeping the order keeps "¥" and the price styled separately. I thought about pulling the three identical price blocks into one local function. That is a separate refactor, though, and mixing it in would make it harder to see that nothing visual changed. For the same reason I won't touch how the color is resolved.

There is one naming detail I still have to check against the helper's source. The order screen's SpannerHelper chain uses `foregroundColor` for the color call, while this adapter would use `setForegroundColor`. Both may exist, or one of them may not compile. I'll check the helper's definition before settling on a name. The margin call needs a similar check. The old argument was `start` and the new one is `leftMargin`. If the extension sets a start margin, right-to-left layouts would behave the same as before. If it sets a left margin, they would change. So I'll read how `margin` applies its values. I also need to check that any argument I leave out, like the right or end margin, still defaults to leaving the existing value alone.

The other changed files follow the same pattern: FirmOrderActivity, ScanQRCodeActivity, the goods details adapter, and the livelihood order details screen. There the scanner listener, the dialog builder and the service and activity starters move to their readable names. The whole set has to build together. The click listener set at the end of bind is unchanged, and it still rebinds on every call, so a recycled view still opens its current item.

For a test, I'd bind items of type 5 and the other two price types, then check the spans on `tvInfo` and `tvPrice`. "¥" should carry size 14 and the price size 18, both in color_ff6, and the info text should be size 14. I'd also bind an odd and an even position and check that `rlRootLayout` gets 0 versus 10dp on the horizontal side, with 10dp top and bottom in both cases. Ideally these checks would run before and after the rename and give the same results.